The SSBModule provider factories, including the one that supplies Utils, implement and return an interface named only `a` from dagger.internal. Their types should name Dagger's real factory abstraction, so the module's bindings read clearly and line up with the dagger.internal types the rest of the code expects.

SSBModule_ProvideUtilsFactory builds Utils from a Constant pulled from its Provider. It imports dagger.internal.Preconditions alongside an interface called `a` from the same package. It implements `a<Utils>`, and its static create returns `a<Utils>`. The name `a` is unclear and says nothing about the contract. The other SSBModule factories, for LocaleManager, SliderFactory, Manager, Payment, TipManager and Status, use the same pattern, so the fix belongs in all of them.

I will swap the import to dagger.internal.Factory and use `Factory<Utils>` for both the implements clause and the create return type. I'll leave the constructor, the fields and get() alone. Adding a local alias or a wrapper interface would keep the unclear name around. Any callers that store create's result as `a<...>` probably need updating too, and I still need to check them. A test should confirm that create returns a Factory and that each get() asks constantProvider again, since this class keeps no result.